When phones join the device's hotspot, the reported number of connected clients stays at zero on newer Android platforms. Those platforms report the list of connected clients rather than a plain count. The hotspot client count has to reflect the phones actually joined, because anything that reads it sees an empty hotspot otherwise. The WFS/ADB/PIN test should also cover a phone joining after AT+GTWFS mode 1 brings the hotspot up, and it should confirm that the count becomes one.

ApUtil's WifiManagerSoftApCallback has an onNumClientsChanged(int) method. It logs the count and stores it before notifying listeners, so anyone calling getApNumClients from a listener already sees the new value. That method is only reached through the count-based callback. On platforms that deliver onConnectedClientsChanged(List<WifiClient>), the callback probably falls back to the default no-op, so the stored count never moves off its starting value.

The simplest fix is to override onConnectedClientsChanged and route it into the existing onNumClientsChanged with the list's size. Storing, logging and notifying then stay in one place. Copying that logic into a second method would let the two paths drift apart. A null list should count as zero clients rather than throw. I only need the size for now, and the MAC addresses and interface names can wait until someone needs them. Whether this override also needs an API-level guard when it runs on older platforms still needs a look.

For the test, WfsAdbPinTest already drives AT+GTWFS mode 1 and waits for WFS 11 (hotspot on). Right after that check I construct the callback directly and call onConnectedClientsChanged with a single WifiClient. The WifiClient gets a fixed MAC from MacAddress.fromString and the "wlan0" interface. Then I assert that ApUtil.getApNumClients() returns 1. That pins the list-to-count mapping through the same static state that production code reads. The test needs imports for MacAddress, WifiClient and Collections, and the class comment should mention that joined phones are now counted.